Some Javadoc on the shared test base class is wrong or missing. The comment on `open` says it returns the last started activity, but it actually skips ahead to the next started activity of the requested type. The comment on `items` mentions the news tab, though the method works on any pull-to-refresh view. `listOf` and `headline` have no doc at all. Test authors rely on these helpers, so the comments need to say what each one really does.

I am going through the helpers in AppTestCase, and several comments no longer match the code. `open` takes `getNextStartedActivity()` from the application shadow and loops while the component's class name differs from the requested type. So it gives the next started activity of that type, skipping any others. It is not "the last" one. `items` takes a `PullToRefreshAdapterViewBase`, gets the adapter from its refreshable view, unwraps a `HeaderViewListAdapter` when there is one, and casts the result to `BaseGroupAdapter`. Nothing about it is specific to the news tab, and the view can be a list or a grid.

The bare helpers need short docs too. `listOf` returns the first child of the news activity's `list_view_layout`. `headline` starts the app and taps the item at the given index in the current activity's list, which is probably the first category. I am fixing only the comments and leaving the behaviour alone. Rewording is enough here, and renaming the methods would touch every test. Related test classes are shedding unused imports at the same time, as tidy-up. Nothing here needs a new test. The existing tests simply need to keep compiling and passing.